The novel data layer exposes the same operations under many names. Listener registration, for example, has alias pairs such as registerListener/unregisterListener, addNovelListener/removeNovelListener and registerPayListener/unregisterPayListener. The TTS controller also reaches that data through getContentManager() rather than the chapter data source used elsewhere. Callers should converge on one name per operation, so the aliases can go and readers stop wondering whether the names behave differently.

TtsController reaches chapter content through controller.getNovelContext().getContentManager() in four places. It registers itself as a listener before requesting the next chapter, with requesting set first so onChapterUiEvent accepts replies. It removes the listener when the reply message arrives and again on cancel. It fetches content with getContent for the next chapter. ChapterDataSource is the type that carries addListener, removeListener and the listener callbacks. It is also losing a long tail of aliases such as registerDataListener, addNovelListener, getBookInfo, getShelfBooks() and addBook. So the TTS code should talk to getChapterDataSource() directly, not through a second accessor name. I keep the existing getContent argument list unchanged. I'm pointing at the canonical accessor, not adding another forwarding method, because the point is fewer synonyms, not more.

Other callers need the same treatment, such as NovelPayFlowController moving to addListener and getNovelInfo. Anything still using the deleted aliases will fail to compile, which is a useful check. I still need to confirm that getChapterDataSource() returns the same instance getContentManager() did. If not, add and remove could hit different objects and leave a listener attached. A test should pin down three things: a reply received while requesting removes the listener, cancel during a request removes it and drops the queued message 1, and a reply after cancel shows no prompt.